The answer-drawing code starts its Universal Tween Engine animations with bare integers as the tween type, such as 1, 3 and 5. Nothing at the call site says which property they animate, and they only work because they happen to match what the container accessors switch on. If an accessor's numbering ever changes, the animations break silently: the wrong property moves and the compiler gives no error. The same bare numbers appear across the other drawers and views. The goal is for every tween call to name the property it animates, such as opacity, alpha or scale, with no change in behaviour.

In the question/answer drawer, every Tween.to call passes a literal integer as its tween type. On a ViewContainer wrapping dimView, the dim fade in and out uses 5. On a QuestionAnswerContainer, the path fades with 3, and the scale-pulse on a wrong or right answer, and on the path in animatePath, uses 1. The pulse targets 1.3f and calls repeatYoyo(1, 0.1f). The tween engine hands that integer to the registered accessor, which dispatches on it. The call site therefore depends on numbers defined somewhere else.

The two containers do not share a numbering, and that is the real problem. Opacity is 5 for ViewContainer, but alpha is 3 for QuestionAnswerContainer. A reader cannot tell whether a given 1 means scale or position. Elsewhere in the project, 1 means position XY for ShapeAreaContainer and position with rotation for ImageViewContainer. Reusing the same value across types invites copy-paste mistakes. One such mistake would be a ViewContainer tween pasted onto a QuestionAnswerContainer while keeping 5.

The accessor classes probably already declare named constants for these types. ViewContainerAccessor and QuestionAnswerContainerAccessor are imported in at least one other view, so the names likely exist there: OPACITY on the view accessor, ALPHA and SCALE on the question-answer accessor. I still need to open each accessor and confirm two things. First, that the constants exist with those names. Second, that their values equal the literals in use now: 5 for OPACITY, 3 for ALPHA and 1 for SCALE. If any value differs, a plain swap would change behaviour, and I would have to stop and check which property was really meant. An alternative would be local constants in this drawer. I reject that because it copies the mapping instead of pointing at its single owner, the accessor's switch. An enum or a wrapper API would be a bigger redesign than this cleanup needs.

The edits themselves are mechanical. This file needs imports for ViewContainerAccessor and QuestionAnswerContainerAccessor. Every tween call in the help, help-finish, wrong-answer, right-answer and animatePath paths then uses the named type. Durations, targets, repeatYoyo arguments and callbacks stay exactly as they are. That includes the nested callback that fades dimContainer back to 0 after the wrong-answer pulse.

The same cleanup belongs in the sibling classes, so the codebase does not end up half converted. ResultDrawer, SoundboardItem and PuzzleItem fade ImageViewContainers with 5. ParticleSystemView uses 1, 3 and 5 on image containers. TraceView uses 4 for its button pulse, whose target takes scale plus x and y. GameBaseView and PlayGameView use 1 on ShapeAreaContainer for position. Each of these needs the matching accessor constant, plus an import where one is missing. Each constant has to be checked against that accessor's own switch, because numbers mean different things on different containers.

Since the intent is zero behavioural change, a test should pin down the mapping rather than the animation. For each accessor, calling getValues and setValues with the named constant should touch the expected property. For example, OPACITY on a ViewContainer should change alpha, and SCALE on a QuestionAnswerContainer should change scale. A second check should confirm that each constant still equals the literal it replaces, so a later renumbering shows up immediately. A quick manual pass over the wrong-answer and right-answer flows, the help dim, and the path fade would confirm nothing visible changed.